In OnBoardingContainer, the question-interaction tracking callbacks hold the question fetched for a page in a variable named as though it were a selected option. The name misleads anyone reading the analytics logic. Rename it so it plainly describes what it holds.

In both paging callbacks, one working on filteredPrefrences and one on preferences, the code looks up the item at the given position. It then checks whether none of that item's options are selected to decide between "skipped" and "selected". Finally it passes the item to questionnaireAnalyticsUtil.trackQuestionInteracted. The item is a whole question with a list of options, yet the local is called optionSelected. That reads as if one chosen option were being tracked, and it clashes with the "skipped" case, where nothing was selected at all.

I'll rename the local to questionPreference in both callbacks so the two stay consistent. Behaviour doesn't change: the same lookup, the same none { it.selected } check, and the same arguments in the same order. Because the name is local to each lambda, nothing else in the file or project needs updating. I'll leave the misspelled filteredPrefrences alone, since that name is declared elsewhere and renaming it is a wider change. No new test is needed, but existing analytics tests should still pass unchanged.